When the mixer's save data holds more stacks than fit in its five legacy slots (overflow written after the three real slots), reloading loses the extra stacks. Every saved stack should survive any number of save and reload cycles and still drop when the mixer is emptied.

Today method_11014 always reads into a list of exactly LEGACY_SIZE entries, which is 5, before it redistributes stacks into the three real slots. Overflow is saved after those three slots. Once there is enough of it, some entries carry slot indices of 5 or more. The reader probably skips any index past the end of the list, so those stacks are silently dropped on load, and a second reload makes it worse.

I will size the temporary list as the larger of LEGACY_SIZE and SIZE plus the number of entries in the saved "Items" list. This assumes overflow indices start at SIZE and run on without gaps, which I should confirm against the save path. I prefer this to scanning every entry for its highest slot byte: it is one cheap bound, and old saves with few entries still get the full five legacy slots. An oversized list only holds empty stacks, and the redistribution that follows probably ignores those.

A test should fill the mixer until overflow reaches past the fifth slot. It should then save and reload, reload again, empty the mixer, and assert that every stack drops in the expected order.